In the previous-results list adapter, the per-row listener that drives each row's progress bar is held in a variable called `imageLoader`. That reads like the image loader itself, which confuses anyone reading the code. Rename it so the name matches what it is, with no change in behaviour.

When each row is built, the adapter creates an `ImageLoadingListener` bound to that row's `pBar`. It then passes the listener as the last argument to the load call in both branches of the thumbnail check. The local is named `imageLoader`, which suggests the loader object rather than a callback. That invites mistakes, such as someone later thinking they can call load methods on it or reusing it across rows. The comment above it already says each row gets its own listener.

The fix is to rename the local to `imageLoadingListener`, the type's name in camel case, and update both places it is passed. Both the if and else paths must change together, or the code won't compile. Nothing else changes: same constructor argument, same display options, same per-row scope. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that progress bars still update per row is enough.